The filter screen's code is hard to read because several names say something other than what they hold. The bitmap's width is stored in `mHei` and its height in `mWid`, so a comment is needed just to explain the swap. The array of thumbnail drawables is called `filterNames`, even though the names sit in `effectName`. The click handler is named `CLassCLick1`, its fields are `imgs` and `imgIds`, and its delayed label-hiding runnable is `CLassCLick1_Sub`. I want these renamed to say what they are, with behaviour left exactly as it is, so future changes to the fit logic and the filter list are less error-prone.

The present code computes the fitted size of the picture by reading `bImage.getWidth()` into `mHei` and `bImage.getHeight()` into `mWid`. It then forms `ratio = mHei / mWid` and `ratioR = mWid / mHei`, and compares `mHei` against the screen width and `mWid` against the screen height. The arithmetic is right, since ratio really is width over height. But every reader has to remember that the names are swapped, and the existing comment exists only to warn about that. I'll call the variables `imageWidth` and `imageHeight` and keep every expression and comparison the same. The comment then shrinks to stating what ratio and ratioR mean.

The thumbnail array `filterNames` holds `R.drawable.camera_effects_*` resource ids. The human-readable names are in `effectName`, and the two are parallel by index. The current name invites someone to use it as a label source. `filterThumbs` says what it is. It is read in five places: its assignment, the loops in `fillOverLay1` and `fillOverLay2`, the highlight loop in the click handler, and `setImageResource` in `fillOverLay1`. The comment explaining the parallel arrays mentions it too, so that needs updating.

The click handler class `CLassCLick1` has odd capitalisation, and its name tells nothing. I'll call it `FilterClickListener`. Its fields `imgs` and `imgIds` become `imageView` and `position`. `position` is the thumbnail's view id, which `fillOverLay1` sets to the loop index, so it is the filter index. It drives both `effectName[position]` and the switch. The inner runnable `CLassCLick1_Sub` is the task that hides the filter-name label after 5000 ms. The tag on `txtFileName` marks the most recent one, so a stale one leaves the label alone. `HideFilterNameTask` describes that. Its `run` body stays as it is.

I considered going further, for example fixing the `screenWidht` spelling or replacing the view-id-as-index trick with a tag. I'll stop short of that. `screenWidht` is local, but changing it here and not in the sibling activities would be inconsistent. Reworking the id scheme changes behaviour: views would get ids that don't match the indices, and `findViewById(i)` lookups would break. This should be a pure rename.

Other classes probably need the same treatment. `Act_Filters_SavePic` has a copy of the fit code with the same swapped `mHei`/`mWid`, so I'll rename it identically to keep the two readable side by side. `Act_Camera_Preview` has similar unclear names, such as `indexVertion`, `ids_`, `strMessage` for a Toast, and `ClassBoolClick3` for a scan listener. Those get cleaned up in the same pass. The classes renamed here are inner classes, and `CLassCLick1` is public, so I still need to search the project for any outside reference to `CLassCLick1` or `CLassCLick1_Sub`, or to the fields, before renaming. The same goes for layout XML or reflection, though that's unlikely for listeners.

Since nothing should behave differently, a test should check that the fitted size is unchanged. The comment's example is a 720x960 bitmap on a 1080x1920 screen, which should still give 1080x1440. A non-square case where width and height differ is worth adding, because a slip that swaps the new names would show up there. A check that tapping thumbnail i still shows `effectName[i]`, highlights only that thumbnail and applies the matching case would cover the listener rename. A compile pass catches any missed reference.